NotificationMetaData can no longer rebuild its list of affected keys when it is read back from a Parcel, because its reading code refers to AffectedKey.CREATOR. Notification metadata has to travel through a Bundle intact, with every affected key restored in order.

Right now NotificationMetaData's parcel-reading code reads an Int size, creates an ArrayList of that capacity, and then repeats AffectedKey.CREATOR.createFromParcel that many times. AffectedKey is probably handled by kotlinx.parcelize now. In that case its CREATOR exists in the compiled class but cannot be referenced from Kotlin source, so the AffectedKey.CREATOR call no longer resolves. I will get the creator through parcelableCreator<AffectedKey>() and leave the size-prefixed loop alone. That keeps each element's byte layout the same as before, as long as the writing side still writes each key without a class-name header. That still needs a look. Switching to parcel.readParcelable would expect a class name in front of each element and would break the format. readTypedList would still need a creator, so it does not avoid the problem. I also need to confirm that the project's Parcelize version provides parcelableCreator.

Edge cases are a size of zero, and making sure the nullable-flag fields that follow the list are still read from the right position. A test should write a NotificationMetaData holding several affected keys to a Parcel and read it back, once with an empty list and once with a non-empty list. It should then check that the keys and every field after them are equal to the originals.